The flag that records a finished guide is written and read under a repeated raw string literal in separate screens. A typo in either place would quietly send users back through the guide on every launch. The key should be defined once and shared.

GuidLocActivity's start button stores true under the literal "isguidfinishbsj" through SPUtils.putBoolean before it opens MainActivity1 and finishes. SplashActivity reads the same literal, defaulting to false, to choose between the guide and the rest of the app. Nothing but matching text ties the two together, so the writer and reader can drift apart without the compiler noticing. I'm adding a shared Constants.ISGUIDFINISH and using it at both sites. Enum wrappers or a dedicated preferences helper would be heavier than this one key needs.

The constant must keep the exact string value "isguidfinishbsj". Otherwise existing installs lose their saved flag and see the guide again. The constant's value probably needs a careful look for that reason. I'm tidying other magic numbers in related screens at the same time, with no change in behaviour. A test should check that after the start button is tapped, a fresh launch of the splash skips GuidLocActivity.